The pet misbehaves in a few ways. Its play ("jare") state ends almost at once instead of lasting a while. Once it reaches its destination, its position can stay tied to the target point. Recoloured sprite bitmaps leave the old bitmap unreleased, which wastes memory. Each of these should behave properly.

In the movement step, when the remaining distance h is within SPEED, the code assigns current = target. After that, current and target are the same PointF object. Any later in-place change to one probably moves the other, so the pet can drift or jump along with a changed target. I want current to get its own copy of target's x and y instead. In the state switch, JARESTATE calls randomIdle() while count < 8. That is backwards: it leaves the state on the first ticks. It should leave only once count reaches 8, which makes the condition count >= 8.

In the recolouring code, when changed is true, a new bitmap built from pixels goes into bm under key, and bitmapIn is then reassigned from the cache. The old bitmapIn is simply dropped. I recycle it right after the put. I still need to check that no caller holds or draws the incoming bitmap afterwards, since that would now fail. Tests should cover three things: target stays unchanged after the pet arrives, the jare state lasts until count reaches 8, and the cached bitmap can still be drawn.